The Koin definition that builds `BikeInfoPageViewModel` refers to its module through a type named `a_2` from package `d.a.b.a`. It reaches the registry through two calls, each just named `c()`. Nobody can tell from reading it what is being looked up, and it does not line up with the Koin API the rest of the DI code is moving to. I want this definition written against Koin's real module definition, context and instance registry names. Each dependency must still be resolved the same way and passed to the view model in the same order.

Right now `BikeInfoPageViewModelDefinition` takes a `thisModule` typed as `a_2`, imported from `d.a.b.a`. It implements `Function1<ParameterList, BikeInfoPageViewModel>`. Inside `invoke`, it reads `bikeId` with `params.component1<Long>()`. It then resolves eight dependencies: `Resources`, `BikeByIdUseCase`, `TracksByBikeUseCase`, `DistanceUnitSetting`, `PressureUnitSetting`, `ConnectedBikeUseCase`, `VehicleImageDao` and `ActiveBikeUseCase`. Each one goes through `thisModule.c().let { context -> context.c().resolve(InstanceRequest(...)) }` and is cast to the expected type. `InstanceRequest`, `ParameterList` and `emptyParameterDefinition` already come from `org.koin.core`. Only the module type and the two `c()` hops use unclear names.

That mix is the problem. Half of each lookup speaks Koin and the other half speaks single letters. A reader cannot tell that the first `c()` yields the Koin context and the second yields its instance registry. Neighbouring definitions have the same kind of gap, each in its own form: `a_2`, a `Module` from `di.dsl`, `context().instanceRegistry()`, and `n(c_2(...))` in place of `resolve(InstanceRequest(...))`. They should all converge on one vocabulary.

I intend to type the constructor parameter as `org.koin.dsl.context.ModuleDefinition`. Each lookup will then read `thisModule.koinContext.instanceRegistry.resolve(...)`, which makes the chain self-describing.

I'm keeping the `.let { context -> ... }` shape rather than collapsing it into a single chain, as the sibling factories do. That keeps the edit to names only and leaves the per-dependency blocks and their comments intact. I'm also not adding a shared resolve helper, even though the repetition invites one. Any helper would have to be used by every factory in the module to be worth it, and the goal here is a faithful rename, not a restructuring.

Behaviour must stay identical. Each `InstanceRequest` keeps the empty name, the same class, a null third argument and `emptyParameterDefinition()`. The casts stay, so a registry returning a different type still throws at the cast, as the existing comment says. Resolution order stays as written, so if one lookup fails, the later ones never run. The constructor call below is untouched. As its comment warns, `resources` comes before `bikeId` there, and `DistanceUnitSetting` and `PressureUnitSetting` are positional neighbours. I must not disturb that ordering while editing nearby lines. `Resources` still has to be registered in the container, just like any other dependency.

The same rename has to reach the other definition classes in this module so that everything compiles against one `ModuleDefinition` type. That means `UseCaseModule9`, `MaintenanceDetailsViewModelFactory`, `BikeColorSelectionViewModelFactory`, `ElectricVehicleUseCaseFactory`, `BikeInfoViewModelCreator` and probably more. Where the code that registers these definitions passes the module in, it probably needs a look too, so that it hands over a `ModuleDefinition` rather than the old type.

A test should build the definition over a module whose registry holds stub instances of all eight dependencies. Invoking it with a `ParameterList` carrying a bike id should produce a `BikeInfoPageViewModel` that received each stub in its constructor slot, especially the two unit settings in the right order. A second case should register one dependency under the wrong type and check that invocation throws.